The delete-confirm listener for watch history still builds its background delete on our home-grown completable and observer types, while the rest of the app is moving to RxJava. The subscription it hands to the adapter's subscriptions should be a standard RxJava disposable, so the codebase uses one reactive library consistently.

Today the non-delayed branch of DeleteConfirmClickListener wraps an ActionRunnable for the holder and media in the local CompletableFromAction. It subscribes on IoScheduler.IO, keeps the result as a CallbackObserver, adds it to adapter.subscriptions and dismisses the dialog. Other listeners such as ItemLongClickListener, MenuActionClickListener and DetailClickListener are being moved to io.reactivex types in the same pass. If this one keeps the old types, the adapter's container would mix two disposable families. I will import RxJava's CompletableFromAction and type the subscribe() result as io.reactivex.disposables.Disposable. A plain disposable is all the container needs. The other branch, which posts a HolderRunnable to the main looper after 300 ms, stays as it is.

I still need to check that adapter.subscriptions in HistoryAdapter accepts an io.reactivex Disposable, probably as a CompositeDisposable, and that ActionRunnable implements RxJava's Action rather than the old interface. IoScheduler must be an RxJava Scheduler. A test should confirm that confirming a delete runs the action off the main thread and that the disposable is added and disposed with the adapter's subscriptions.